Two local variables in OriginalLoginActivity have names that say nothing about what they hold, and this makes the login flow harder to read. In updateStage, the cached user info is held in a variable called `sc`. In the flip animation, the second-half rotation is called `localAnimation2`. Anyone reading the stage-selection logic or the animation chain has to look back to see what these refer to. Please give both variables descriptive names. Behaviour must stay exactly the same: same login stage choices, same animation timing and fill.

In updateStage, when requestStage is null or empty, the code reads the UserInfoCache from DraderenController into `sc`. It then checks `sc.getUsertype()` and then isFirstLaunchByUserClick to decide between toTouristLoginStage and toChooseLogin. The name `sc` is unclear and does not hint at a user info cache. In the animation listener, a second RotateAnimation is built around centerX and centerY, with direction chosen by `left ? 0 : 2`. It gets a DecelerateInterpolator, fill enabled and fill-after, plus a listener, and is then started on containerView. It is named `localAnimation2`, and only the comment above it says it is the second half of the rotation.

This is a pure rename, so I keep it to the local scope. `sc` becomes `userInfoCache`, and `localAnimation2` becomes `secondHalfAnimation`, which matches the existing comment. Every use inside each block has to follow. For the animation that means the interpolator, the two fill calls, the listener and the startAnimation call. I also notice that isFirstLaunchByUserClick calls getUserInfoCache() again instead of reusing the local. Switching it to the local would be tidier, but I leave it alone so the change stays a rename with no behaviour risk.

Both variables are method-local, so nothing outside the file depends on them. Still, I should make sure the new names don't shadow any field or outer variable in the enclosing anonymous classes. No new test is really needed. The existing behaviour is the same tourist-versus-choose-login decision and the same second-half rotation start. A compile plus a quick manual check of the flip animation is enough.